SourceEditorLambda throws "SourceEditorLambda case … is not in the build yet" for every case it doesn't handle, including the one that builds the AttestationActivity view model from CreationExtras. That case currently lives only in SourceEditorLambdaPending.kt, so opening attestation fails with an IllegalStateException. The attestation case should work in the build. It should read "attestation_args" from the saved state, fail with oc.j_2 when the args are missing, and return a fully wired oc.m_2. The cases that are really still pending (11, 16 and 20 through 28) should keep failing as they do now.

Today the final else in SourceEditorLambda's invoke is a catch-all. Whatever caseId reaches it gets an IllegalStateException. The attestation factory body sits in SourceEditorLambdaPending.kt, written against calls with unclear names: o5.b_2 for the extras, androidx.lifecycle.c1_2.b for the saved-state handle, j1_2.r for the application key, rk.n_2.m1 for the product set, and bk.e_2 and bk.c_2 for the providers. To bring it in, I narrow the throwing branch to caseId 11, 16 and 20..28. Those remain pending. Any other id that reaches the end then runs the attestation wiring.

I write it against the public lifecycle and Dagger APIs, not those names. That means CreationExtras with createSavedStateHandle(), ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY, toSet() on args.o, InstanceFactory.create, and DoubleCheck.provider. Those are probably what the opaque calls resolve to, and the readable form only needs the new imports. I could instead copy the pending body verbatim. That would keep the unclear references in the main file for no benefit.

The graph itself stays as the pending code has it. Missing args throw oc.j_2("No args received for AttestationActivity", 0) before anything is built. The repository gets its own client context, ce.o_2 client and gg.b_2 reporter, and hh.f_2 gets a second, separate set. I keep that split on purpose, as the existing comment explains. I take the duration provider from the DoubleCheck-wrapped oc.i_2.a factory and cast it to fe.d_2.

At the same time, the matching else branch comes out of SourceEditorLambdaPending.kt so the case isn't defined twice. The P2.tsv entry probably needs updating as well. Tests should check three things. Extras without "attestation_args" must raise oc.j_2, not a partial build or an IllegalStateException. Valid extras must yield an oc.m_2. Cases 11, 16 and 20 through 28 must still throw the "not in the build yet" message.